TradeRequests has grown a heap of generic "send" entry points, such as sendRequest, sendTradeRequest, sendQuery, sendWithFlag and sendAndReturn. Nearly all of them forward to the same two network calls. Alongside them sit several names for the same stock-code, holdings and money queries. Callers like the LOF model choose among these more or less at random, so it is hard to see what a request really does, and every duplicate has to be maintained. The wanted result is one clear way to send a business packet and one name per query. No request's behaviour or callback routing may change.

Today LofModel sends its packets through three different TradeRequests wrappers. Fund quotes, LOF entrust submission and the enable queries go through sendRequest or sendTradeRequest. Withdrawal goes through sendTradeRequest, and today's entrusts go through sendWithFlag with true. Looking at TradeRequests, each of these is a one-line delegation: the two-argument forms call MacsRequests.sendBusiness(packet, handler), and the flagged forms call MacsRequests.sendBusinessWith(packet, handler, flag). The specialised queries have the same problem. LofModel uses requestStockAccounts, queryStockCode, queryMoney and queryHold, while other screens use queryHoldStocks or searchStockCode for what is evidently the same thing. The redundancy is the problem, not any single wrong result.

I plan to delete the generic forwarding wrappers from TradeRequests. Every caller will invoke MacsRequests.sendBusiness or sendBusinessWith directly, and each query will settle on a single TradeRequests name: queryStockAccounts, queryMacsPage, queryCapitalFlow and queryPosition. I could instead keep one wrapper in TradeRequests and funnel everything through it. But that only keeps a layer that adds nothing, since MacsRequests already is the shared sender. sendWithFlagAndTag stays, because it does real work: it fills in the common fields and sets a sub-function tag. In LofModel this means adding the MacsRequests import and renaming calls. The argument order stays as the existing callers pass it, including queryCapitalFlow(0, handler) with the number first and queryPosition(handler, null, false).

The part I care most about is that event ids and callback registration don't change. Each LofModel method sends through the shared handler, takes the returned int, and then calls handler.addCallback(eventId, callback). That order stays the same. Since the wrappers simply returned MacsRequests' result, calling MacsRequests directly returns the same id. The todayEntrust request has to keep using the flagged variant with true. Collapsing it onto the plain sendBusiness would silently drop that flag, so I need to watch for that. The entrust price of "1" and the other packet fields are untouched.

Other callers have to move too, or the build breaks once the wrappers are gone. These include NeeqBaseBuySellActivity, OTLofFundPurchaseRedeemActivity and probably more across the project. Flagged sends must map to sendBusinessWith and plain ones to sendBusiness. In NeeqBaseBuySellActivity, requestCode stores the returned id in sendId so that stale replies can be recognised. That relies on queryMacsPage returning the event id just as queryStockCode did. I still need to confirm that each renamed query has the same behaviour and parameter meaning as the name it replaces, particularly queryMacsPage versus the old code search with its mode argument. I'll grep for every removed name before deleting anything.

For tests, I'd pin down that each LofModel method registers its callback under exactly the id the send call returns. I'd also check that the today-entrust request still goes out with the flag set to true, and that fund quote, entrust, enable-amount and withdraw packets reach MacsRequests.sendBusiness unchanged. A compile across all modules catches any caller I miss, and a quick run of the LOF purchase and withdraw flows confirms that replies still reach their callbacks.